The dialog builders use inconsistent names for their two buttons across the app. Callers mix left/right, cancel/confirm, and end/cancel, and setMessage versus setContent. That makes call sites hard to read and easy to get wrong, and it fits poorly with right-to-left layouts. The builder should expose one start/end vocabulary, and every call site should be updated to use it.

In OpenAccountFirstActivity, two CenterActionDialog builders still use setLeftText, setRightText, setLeftClick and setRightClick. The email-already-has-account prompt puts "cancel" on the left and "link" on the right, and the right click opens BindEmailActivity with the email. The confirm-your-email dialog has "edit" on the left and "confirm" on the right, with clearEmailAndShowKeyboard and submitFromEmailDialog as the click handlers. Other screens call the same builder through setConfirmText/setCancelText or setRightClickListener. The builder is moving to a single start/end API (setStartText, setEndText, setOnStartListener, setOnEndListener), so these left/right calls will probably stop compiling.

The mapping is direct: left becomes start and right becomes end. Each button keeps its position and action. I'm only renaming here and not reworking the dialog, so titles, content and build().show() stay the same. Every other caller needs the same conversion, and CenterActionWithIconDialog's builder probably needs a look too. A test, or a manual check, should confirm that tapping the end button still opens BindEmailActivity with the email bundle and still submits from the confirm dialog. It should also confirm that the start button still clears the field and shows the keyboard.